AIHistoryActivity talks to the event bus, its list adapter and the confirm dialog through opaque one-letter calls such as `de.a.a.d_2.a().a(this)`, `adapter.a(...)`, `adapter.h(...)`, `m()`, `n()` and `o()`. The rest of the app is moving to the readable names of the same libraries, and the dialog's builder and listener are being reworked. Once that happens, this screen no longer builds. It should keep working exactly as it does today: history paging, pull-to-refresh, the empty view, edit-mode selection and the delete confirmation. It also needs to be something a maintainer can read.

Today the activity registers with the event bus in onCreate through `de.a.a.d_2.a().a(this)` and unregisters in onDestroy with `.c(this)`. Every adapter interaction goes through overloads of `adapter.a(...)`, and the argument type picks the meaning. `BaseQuickAdapter.c_2` with method `b` handles item clicks. `a_2` with method `a` handles child clicks. `f` with method `a` is the span lookup. `e` with `l_()` asks for the next page. The bare calls `h(emptyView)`, `m()`, `n()`, `o()`, `q()` and `a((List) null)` control the empty view, paging state, data access and clearing. None of these names say what they do. Now that the adapter and event bus are used by their descriptive names across the project, the old calls will stop resolving.

The fix is a rename that keeps behaviour. Event bus registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in onDestroy, so the pairing stays as it is. The listeners become `setOnItemClickListener`, `setOnItemChildClickListener`, `setSpanSizeLookup` and `setOnLoadMoreListener`, with `onItemClick`, `onItemChildClick`, `getSpanSize` and `onLoadMoreRequested` as the callbacks. I prefer explicit setters to keeping the overloaded `a(...)`. A fragment elsewhere needed casts just to choose between two same-named overloads, and the named setters remove that ambiguity.

The risky part is matching each opaque call to the right meaning, so I check each one against where it is used. `h(emptyView)` runs on pull-to-refresh and when the list comes back empty, so it is `setEmptyView`. `m()` is in the else branch of a successful page response, where no further records are applied, so it is `loadMoreEnd`. `n()` runs right after `rebuildItems()` in the apply path, so it is `loadMoreComplete`. `o()` is in the failure callback for request 423, so it is `loadMoreFail`. The child-click handler reads `q().get(position)`, which becomes `getData()`. The local "delete all" path passes `(List) null`, which becomes `setNewData`. If I swapped end, complete and fail, paging would break without any visible error, so these three deserve the closest look.

The delete confirmation uses AISimpleDialog, whose builder now exposes `setLeftText` and `setRightText` in place of the negative and positive text setters. Its listener is now `OnButtonClickListener.onButtonClick`, and `setOffset` is replaced by `setContentPadding`, which takes a dp value. The dialog documents left as 0 and right as 1. "确认" sits on the right, so the existing `result == 1` check still means confirm, and deleteType 0 with the delete request still fires only then. `setMessage` is called after `build()` and before `show`. It stores the text and only touches the view if one already exists, so that order still works.

I keep the fully qualified `de.greenrobot.event.EventBus` at both call sites rather than adding an import. That keeps the change local. Other screens that use the same adapter and bus are being moved over as well, and any callers I haven't touched still need checking so that none of them keep an old name.

A test should check a few things. The screen compiles, and it registers and unregisters exactly once per lifecycle. Pull-to-refresh resets pageIndex to 0 and shows the empty view. A successful page advances pageIndex, and an empty page ends loading. A failed 423 request puts the footer into the failed state. Date headers still span all 4 grid columns. In edit mode, the select child toggles isSelect. The right dialog button deletes the selected records, and the left one does nothing.